The full-screen player base fragment no longer compiles against the rest of the UI layer. The shared base fragment now exposes the navigation listener differently. The artist, album and playlists screens expose their "which item am I showing" values differently too. The analytics hook's map type also disagrees with the one the track-actions base fragment declares. The player fragment should build again with no change in behaviour. Opening lyrics, artist, album, playlist and "find in playlists" screens must work as before, and so must collapsing the panel instead of stacking a duplicate screen and showing the missing-user screen.

Today `BasePlayerFragment` reaches its navigation listener through `getChangeFragment()` everywhere. It uses it in the missing-user callback, when building `LyricsBsFragment`, `PlayListsFragment`, `ArtistDetailFragment`, `PlayListDetailFragment` and `AlbumDetailFragment` through their `getInstance` factories, and in the private `changeFragment(fragment)` helper. That helper hides the sliding panel and then replaces the fragment after a 500 ms delay. Other code now assigns and reads `changeFragment` as a property, for example `fragment.changeFragment = changeFragment` in `PlayListsFragment.getInstance` and `changeFragment?.replaceFragmentInFull(...)` in `TracksActionsBaseFragment`. So the getter call here probably no longer resolves, and I should switch every use to the property.

One thing needs care. This class has a private function named `changeFragment(fragment: Fragment)` with the same name as the property. Kotlin keeps property and function names apart. `changeFragment?.hideSlidingPanel()` has no argument list, so it resolves to the property, and inside the delayed lambda `changeFragment?.replaceFragment(fragment, true)` also reads the property. The lambda reads it when it runs, not when it is posted, and that timing is the same as with the old getter. The safe calls stay, so a null listener still means nothing happens instead of a crash.

In `isFragmentExistInTop`, the checks on `ArtistDetailFragment` and `AlbumDetailFragment` read `selectedItemId`, and the check on `PlayListsFragment` reads `trackInPlaylistId`. Those screens now expose `getSelectedItemId()` and `getTrackInPlaylistId()` as functions. `TracksActionsBaseFragment` already calls them that way. Property syntax compiles against these only if they are Java getters, so probably they are declared as Kotlin functions and I have to call them as functions. `PlayListDetailFragment` keeps `selectedItemId` property access here, as it does in `TracksActionsBaseFragment`, so I leave that branch alone. The `when` still falls through to `false` for any other top fragment, and the callers still collapse the panel and return early on a match.

The abstract `sendIMusicAnalyticsEvent` takes `HashMap<String, String?>?`, while `TracksActionsBaseFragment` declares `HashMap<String, String>?`. Probably some concrete class, or a shared implementation, overrides both, and one override cannot match both value types. Narrowing the player's version to non-null values is better than widening the other one. Analytics properties with null values are not useful, and the track-actions side already makes callers supply defaults, such as `getSource() ?: ""`. The cost is that every map this class builds must have non-null values. The "find in playlists" event passes the literal `"source" to "Full Screen Player"`, but I still need to check its other entries and any other call in this file, and add a fallback wherever a value can be null. Each subclass implementing `sendIMusicAnalyticsEvent` also has to change its parameter type, which touches files beyond this one.

I am not adding a compatibility getter on the base fragment or wrapper properties on the detail fragments. That would hide the mismatch and leave two ways to reach the same state. It is better to follow the access style the other updated fragments already use, so the whole UI layer reads the same.

Tests should pin down behaviour, not just compilation. `isFragmentExistInTop` should return true when the top fragment is an artist, album, playlist-detail or playlists screen showing the same id, and false for a different id or another fragment type. A click on an already-open item should call only `hideSlidingPanel` on the listener and never `replaceFragment`. A normal click should hide the panel and then, once the delay elapses, call `replaceFragment` with back stack enabled. With a null listener, none of these paths should throw. The analytics hook should receive only non-null values.